The second step of the bind-bank-card flow (BindBankFragment2) no longer fits the fragment base class and drawable helper it depends on. It finds its child views through a reference called prepareView, which is also the name of the base fragment's setup hook, and it loads the bank icon through a helper name that the utility no longer uses. The fragment should again show the chosen bank's icon next to its name. It should show or hide the bank-location row and validate the holder name, ID card and location. All of these lookups should go through its own inflated layout.

Right now BindBankFragment2 does every child lookup as getActivity2().findChildView(prepareView, id). That covers the separator line tv_line, the location row lv_bank_location, and in submitBankInfo the location text, the holder name and the ID card field. findChildView on BaseActivity just calls parent.findViewById(id), so whatever is passed as prepareView must be the fragment's inflated layout. The bank icon comes from DrawableUtils.loadDrawable and is passed to setCompoundDrawables. That call only draws if the drawable already has bounds.

BaseFragment is renaming its no-argument prepareView() hook to initPresenter(). onCreateView calls it before the layout is inflated, so it is the wrong thing to tie view lookups to. Having a view reference share the name of that hook is confusing at best. I want the lookups to go through rootView, which I take to be the fragment's inflated root. I should still check that rootView is assigned in onCreateView before these methods can run. The icon helper is now DrawableUtils.getDrawable in callbacks2. It sets bounds to the drawable's intrinsic size, which is exactly what setCompoundDrawables needs. BindBankFragment1 moves to the same call, so both steps load bank icons the same way.

Other options were to keep a second alias field or to look views up through the activity with findView. An alias keeps the confusing name alive. findView searches the whole activity window rather than this fragment's layout, and that could match the wrong view if another fragment reuses these ids. Passing the root view keeps each search inside the fragment. The visibility logic and the validation order in submitBankInfo stay as they are, including the check that only demands a location while lv_bank_location is visible.

Edge cases: these lookups throw a NullPointerException if they run before the view exists or after it is destroyed. The bank-selection callback that sets cardTypeView and the visibility should arrive only while the view is alive, but that needs a look. Any other fragment that used prepareView the same way needs the same switch to rootView. A test should pick a bank and check three things: the icon shows with non-zero bounds, the location row's visibility follows the name check, and submitting with the row visible and no location shows "请选择开户行所在地".